The accident detail screen has the server address hardcoded in two places: once as the prefix for accident images, and once in the delete request sent to the JSON servlet. It also loads images through an image-loader wrapper that the rest of the app is dropping in favour of Glide. The screen should take its server address from the shared app configuration and load images with Glide, like the other detail and help screens.

Right now loadMedicalImage glues a literal host onto the relative path. It logs the full URL and then loads it through ImageLoader, using CacheStrategy.ALL and an ImageTransformation array that wraps ImageTransform(this, 6). The request built with trcode "bzsqsc" sends its body to a second copy of the same literal host. Because of that, pointing the app at another server means finding and editing literals screen by screen. MedicalDetailActivity and MedicalHelpActivity are moving to ApiConfig.SERVER and Glide in the same pass, so this screen should follow the same pattern and not keep a different one.

The servlet URL becomes ApiConfig.SERVER + "json/JSONServlet", and the image path becomes ApiConfig.SERVER.concat(path). That only works if SERVER ends in a slash and image paths arrive without a leading one, but the old image literal had no trailing slash, which implied paths arrive with one. One other MedicalHelpActivity writes SERVER + "/json/JSONServlet", which would give a double slash, so I still need to check what SERVER actually ends with. For images, Glide's diskCacheStrategy(DiskCacheStrategy.ALL) and transform take the place of the old calls one for one. For that, ImageTransform has to be a Glide Transformation, and I need to confirm that. The empty-path guard stays, so an empty path still loads nothing. A check should pin down that the built image URL and the servlet URL match what the old literals produced.